The "print now" performance analytics in the print screen are reported through the plain simple-event call. Other screens report their analytics through the language-aware reporting path. As a result, these print events reach the backend without the same language context as the rest, and they cannot be split or compared by app language the way the other events can. Every "立即打印" event sent from the print screen should go through the same language-aware reporting as the other screens. The event names, the device checks and the source branches should stay as they are.

The print-now branch in PrintActivity picks an event name from the printFrom value and from DeviceManager checks. The values 0, 9, 2, 6, 7 and 11 each get a name, and 11 splits further on isBannerPrint. Each name then goes to EventReporter.getInstance().reportSimpleEvent. Elsewhere in the project, calls to reportSimpleEvent and logEvent are moving to reportLanguageEvent. That includes the image print screen's own "立即打印" event, the material collect/print events and the cup device settings event. If this screen stays on the simple call, its print events will be the odd ones out.

My fix is to swap the reporter method on each of these calls and leave the event strings and the ternaries as they are. Each call passes a single string, and the other screens call reportLanguageEvent with a single string too, so the argument shape probably fits. I am not changing the reporter so that reportSimpleEvent adds language itself. That would silently change every other caller of the simple path, and the rest of the code clearly chooses the event method at each call site instead.

The conditions vary from branch to branch. Some use isCurrentA40Series() || isNewPpgDevice(), some use isCurrentA40Series() && !isNewPpgDevice(), and some check only isCurrentA40Series(). I will leave every one of them exactly as it is, because the task is only about which reporter is called. The printFrom == 20 branch and any later ones still need a look, to see whether they also use reportSimpleEvent and should move as well. I also need to confirm that reportLanguageEvent accepts a plain String, and check how it handles event names that contain Chinese text.

A test should cover each printFrom value, and both banner states for 11. For each one it should check that reportLanguageEvent receives the expected name under the A40 and non-A40 device states, and that reportSimpleEvent is no longer called on this path.